The dependency-injection factories in the capture service refer to their interfaces through unclear short names (a_2, c_2, b_2) and not through the standard injection types. That makes the generated wiring hard to read and keep consistent. The factories should use the real factory and provider types so the component code reads plainly.

Right now CaptureServer_Factory implements X2.c_2 and holds its context and RpcRouter providers as A3.a_2, in its fields, its constructor and the static create method. Those names are unclear. The sibling factories for RpcRouter, CaptureService and the ServiceModule providers use the same opaque types. DaggerServiceComponent wraps most providers in a_2.a and checks arguments with b_2. I am moving all of them together onto dagger.internal.Factory and javax.inject.Provider, with DoubleCheck and Preconditions where the component uses a_2 and b_2. That way the component still type-checks when it passes one factory into another.

In this file only the imports and the declared types change. Construction and create keep their parameter order, so the call in DaggerServiceComponent stays valid. The server factory there stays unwrapped, unlike its siblings, and the comment about that remains. I am keeping the raw, non-generic types to match the other factories except ServiceModule_ProvideContextFactory, which implements Factory<Context>. A compile of the whole component, plus a test that builds it and obtains the service, should confirm the wiring.